In TextBuffer, the private counter fields don't match what they count. `getTypedCount()` returns a field called `lineCount`. `getErrorCount()` returns a field called `typedCount`. `getCorrectCount()` returns `savedIndex`. Anyone reading the typing, undo or correctness logic has to map each name to its real meaning. The reused name `typedCount` makes it easy to update the wrong counter. I want the internal state to use names that say what each one counts and line up with the public getters. Typing, error, undo and correctness behaviour, and the getter names other code calls, must stay exactly as they are.

Today TextBuffer keeps three counters whose names don't fit their jobs. `lineCount` goes up in `acceptChar` and `acceptCorrection` and is what `getTypedCount` returns, so it is the typed-keystroke count. `typedCount` goes up in `skipChar` and `addWrongChar` and is what `getErrorCount` returns, so it is really the error count. `savedIndex` goes up with each accepted character and comes back down in the undo path when it equals `historyIndex`. It drives `isCorrect` and is returned by `getCorrectCount`, so it tracks correct characters. The worst of these is `typedCount`: a reader will assume it backs `getTypedCount`, and it doesn't.

I'll rename the fields to match their getters: `lineCount` becomes `typedCount`, the old `typedCount` becomes `errorCount`, and `savedIndex` becomes `correctCount`. I could rename the getters to match the fields instead, but the getter names already describe the right concepts. They are also the public surface other code probably depends on, so the fields should move, not the methods. This is a pure rename. No increments, conditions or initial values change, and every constructor initialisation stays at zero.

The risky part is that `typedCount` changes meaning rather than just disappearing. I have to move the old `typedCount` uses to `errorCount` first, then turn `lineCount` into `typedCount`. Otherwise `skipChar` and `addWrongChar` could end up bumping the typed count. The undo branch needs the same care. The check that `historyIndex == correctCount` and `correctCount != 0` before decrementing, followed by the guarded `historyIndex` decrement, must read exactly as before, and `isCorrect` must still compare `historyIndex` with `correctCount`. The Javadoc on `acceptCorrection` names `savedIndex`, so I'll update it to say `correctCount`.

Tests should confirm that nothing observable moved. After a run of `acceptChar` calls, `getTypedCount` and `getCorrectCount` should both rise by one per call and `isCorrect` should be true. `acceptCorrection` should raise only the typed count and make `isCorrect` false. `skipChar` and `addWrongChar` should raise only `getErrorCount`. An undo right after correct input should lower the correct count, while an undo at zero should leave both indices at zero.